Account option flags are checked and set everywhere by bare numbers (0, 1, 2, 3, 4), including in the sign-out test. Readers must remember which bit means Google sign-in, guest, clash member or spectator. Call sites and tests should name the flag they mean, so mix-ups are easy to spot.

Right now the services, activities and this test all call isOptionSet and setOption with raw integers. One comment lists the meanings: 0 intro visited, 1 google authorized, 3 clash authorized, 4 clash spectator. Bit 2 is probably guest, judging by the guest sign-out path that clears it, but that comment leaves it out. A single wrong digit flips the wrong state without any warning. I want named constants on Account, such as OPTION_GOOGLE_AUTHORIZED and OPTION_GUEST_AUTHORIZED, and I want every call site switched to them, this test included, so the test reads as "Google-authorized, not guest."

The integer values must not change. The stored option field in preferences is a bitmask, and renumbering the bits would break accounts that are already saved. This is a rename only. The sign-out test keeps asserting the same two bits, so it checks that behaviour stays the same. I still need to look at the other callers the rename touches to make sure each number is mapped to the right name.